The reminders-and-mail tests open settings rows through their own private helper. That helper scans the preference list by object identity and clicks the matching position. Every other step in these tests already goes through the shared AppScreens.choose, which picks a row by its visible title. The two paths should match, so the tests act like a user tapping a labelled row and there is one way to open settings items.

Right now a private static helper, tapRow, walks the settings ListView from position 0. It increments the position until getItemAtPosition returns the same Preference object, then calls performItemClick and idles the looper. It is used in two places. One is the backup-reminder-period test, after the backup notify switch is already chosen through AppScreens.choose by its title string. The other is the failed automatic backup test, which taps the KEY_USE_AUTO_BACKUP preference. So one test mixes two selection mechanisms. The helper also has no bound on its loop: if the preference is not in the list, it keeps walking instead of failing cleanly.

I'll remove tapRow and route both taps through AppScreens.choose. For the period row I still look it up with findPreference("pref_key_set_notify_backup_period") and pass its getTitle() as a string. That way I don't have to guess which resource holds that title. For auto backup I pass app.getString(R.string.use_auto_backup_title) directly, which I should confirm is that preference's title. I also need to check that choose idles the looper afterwards as tapRow did, or the dialog lookup through ShadowDialog.getLatestDialog may race. Nothing else should need to change. The tests themselves keep pinning the same outcomes: the 14-day dialog choice and the failed-backup notification.